The generated view binding classes, including the app bar layout binding, look up child views through `ViewBindings.a(id, view)`. That name is unclear and its argument order is unusual, so the bind code is hard to read and check. The lookups should use the standard `ViewBindings.findChildViewById(view, id)` call in every binding class, with the same results as today.

In `bind`, `LayoutAppBarBinding` looks up `R.id.toolbar`, then `R.id.toolbarTitle`, through `ViewBindings.a(id, view)`. It casts each result to `Toolbar` or `TextView` and returns a new binding only when both are non-null. The local `id` holds the current lookup so the failure message names the first missing view. The only problem is the helper: its name is unclear and it takes the id first. Every other binding class uses it the same way, for example `ItemTransactionRuleBinding`, `ScreenPaymentDetailsBinding`, `ScreenWithdrawBinding` and `FragmentRequestedDocsBinding`.

I could keep `a` as a thin alias, but that leaves the unclear name in every call. Calling `findChildViewById(view, id)` directly reads better and matches the usual ViewBinding API. Swapping the argument order carries little risk because one argument is an `int` and the other a `View`, so a reversed call will not compile. The casts, the null checks, the order of the checks and the `id` tracking stay the same. A test should bind a complete layout and get both views. It should also bind a layout without `toolbarTitle` and confirm that the failure names that id rather than `toolbar`.